The chart drag assertions in the charts page test pass raw pixel distances (6, 27, 130) that only work for one screen density and candle geometry. On other devices or scales the scroll index comes out wrong and the test fails. The drags should scroll exactly the intended number of candles on any display.

Right now the test pinches each chart to a known candle size and then drags by fixed numbers: 6 for the day chart, 27 for the week chart and 130 for the month chart. It then checks scrollIndex or scrollOffset. Those numbers are pixel distances tied to one density and one slot width. Change the emulator's density or the views' scale factor and a 6-pixel drag no longer moves three day candles. The test then breaks, though the chart code is fine.

My fix is to work out each distance from the view's own fields. For the day chart that is 3 * candleSize * density. For the week chart it is 3 * slotWidth * scale. For the month chart it is 10 * slotWidth * scale, which asks for ten months on purpose. I rely on the existing clamp so that month.scrollOffset still equals itemCount - visibleCount. I need to check that these fields are visible to the test, and that drag accepts a non-integer distance, since candleSize and density may give a float. A fractional pixel could round to a neighbouring index, so I also want to check how the views turn distance into an index. The month comment needs a new wording, because it no longer explains a magic 130. The assertions stay the same: three steps for day and week, and clamping at the oldest month.